The camera screen's proportion button cycles the preview through its aspect steps. The code that updates the button's icon at each step goes through a shared image helper that is being reorganised across the app, and that helper's new shape no longer offers this call. The proportion toggle should keep working exactly as it does now: same resolution steps, same icon per step, same label colours. It should no longer depend on that helper, so the camera fragment builds and behaves the same once the helper changes.

Today `ProportionCallback` compares the fragment's current target height with each known step. The steps are `getPreviewAspectRatio()` times `getDisplayRotation()`, then `getDisplayRotation()` itself (the square step), then `getAspectRatio()` times `getDisplayRotation()`, and a fallback. In each branch it calls `setTargetResolution2` with a new `Size`, finds `home_camera_image_proportion`, and sets its icon through `ImageProcessor.setImageResource(proportionView, id)` from `viewext.widget.image`. The ids are 2131492889, 2131492891, 2131492892 and 2131492890. It then recolours `home_camera_image_Cropping`, and in one branch also `home_camera_image_special_effects`.

The problem is that dependency. `ImageProcessor` is being reshaped across the project. Several callers now point that name at other classes through import aliases. The new `ImageProcessor` object under `camera.beauty.common.lib.util` only saves, decodes and converts image files, so nothing there replaces a view-level `setImageResource`. This callback only ever needs to put a drawable resource on an `ImageView`, and `ImageView.setImageResource` does that directly. Two other callers rename the import to an alias, but here that would mean finding or keeping a wrapper just to forward one platform call. Calling the view's own method and dropping the import is simpler and removes the coupling for good.

One edge case: `findViewById` returns a platform type here. The helper may have tolerated a null view; I haven't confirmed what it did beyond setting the image. Calling `setImageResource` on the view directly would throw if the id were missing from the inflated layout. The same block already calls `setTextColor` directly on `findViewById` results, so the layout probably always has `home_camera_image_proportion`. I should still check the layout to be sure. `requireView()` keeps its existing rule that this callback only runs while the view exists.

Nothing else in the branches should move. The resolution math, the comparison order, the resource ids and the colour ids stay as they are, so the cycle visits the same steps with the same icons. I still need to search for other uses of `viewext.widget.image.ImageProcessor.setImageResource` that would break the same way. I also need to confirm no remaining import in this file refers to the old package.

A test should pin down the cycle. Starting from each known target height, invoking the callback should set the expected next resolution. It should also leave the proportion `ImageView` showing the matching drawable (889 after the preview step, 891 after the square step, 892 after the aspect step, 890 otherwise). It should check the cropping label colour, and that the special-effects label is recoloured only in the `getLayoutMode()` branch.